Several activities and handlers hold local variables with meaningless names such as qq, s, v, el, s1, parms, i and l. This makes the URL-splitting and record-parsing logic hard to follow. Give them descriptive names without changing any behaviour, so the parsing code reads clearly.

In DownloadStateActivity, the "name" intent extra is read into a local called qq. It is split on "&" into downloadUrls, and qq is concatenated into the error log when slot 1 is empty. The name says nothing about what the string holds, which is URLs joined by "&". I'll call it joinedUrls. It is used in only three places, the read, the split and the log message, so nothing else in the method needs to move. Both the Toast text and the logged prefix stay exactly as they are.

The same kind of cleanup applies elsewhere. Split results become fields. The parameter in ErrorRedoActivity.showItems becomes records. The option letters in ExamHandler become letters. The login reply in LoginHandler becomes reply. The SQL parameter in ChildLoadTask becomes parentId. The click-listener arguments become position and id. This is purely a rename, so there is no new logic to test. Existing behaviour should hold: an empty second URL still shows the toast, still logs the full joined string, and still finishes the activity.